Toast calls in the app go through several overlapping HToast entry points (`show`, `showMessage`, `showSuccess` and others) that all just display a plain text message. Which one gets used is arbitrary, so the same kind of feedback is shown inconsistently from screen to screen. The system message screen's presenter is one example: it mixes two of them for server error and result text.

We want every plain text toast to go through one clearly named short-duration call. Messages should look and behave the same everywhere, and the redundant names should be retired.

In SystemMessagePresenter every toast shows a plain string. In the filter lambdas it is the server's errMsg or a fallback resource string, either R.string.data_request_fail or R.string.activity_personal_fail_text. In the handleResponse callbacks it is the server's errMsg, except that one falls back to R.string.activity_personal_fail_text when the response is null. Some of these sites call HToast.showMessage and the two position-updating callbacks call HToast.show. Nothing at these call sites asks for a different duration, icon or layout, so the split between names has no meaning. It is just drift. The whole HToast API is being consolidated to one plain-text short-toast method, showShort, and this presenter is one of the callers that has to move over.

I could keep showMessage as the canonical name and only fix the stray HToast.show calls. But the other callers being migrated make the target clear. LiveReportPresenter2 changes showMessage and showSuccess to showShort. TaskShareDialog and UserInfoActivity change single-argument show to showShort. The variants that really differ get their own descriptive names: the explicit-duration call becomes showTextDuration, and the icon-plus-layout call becomes showCustomLayout. So in this file every call is a single-argument text toast, and each one maps straight onto showShort. I am deliberately not touching anything else in these methods. The fallback strings stay the same, and so do the mView calls (showMessageLoading(isRetry), showMessageCount, showUnreadCount, showMessagePosition). The null checks and success branches stay exactly as they are, so the visible text and the control flow do not change. Only the helper that displays the text changes.

Whether showMessage and show added any styling or a different length beyond a short toast needs a look in HToast itself before I drop them. If showMessage was styled differently, this move changes how these messages look, and I should confirm that is acceptable. Since further files are being migrated too, I need to search the project for any remaining show, showMessage, showSuccess and showIconRes callers. If the old names are removed, any missed caller breaks the build. The build itself will catch that, which is useful.

A test here mostly pins down behaviour that should not change. With a failed list response it should show the errMsg text and call showMessageLoading with the same isRetry. With a null response it should show the localized fallback string. On the position-update path, the message should appear whatever isSucc returns, and showMessagePosition should be called only when the call succeeds. If HToast can be faked, I should assert that every path routes through the single short-toast call.